The home screen fragment is very hard to read and maintain. Almost every call it makes on its list adapters, the refreshable recycler view, the layout manager, the pull-left list and the auto-rolling banner goes through one-letter method names such as a, b, c, j, l, h, m. Several unrelated operations share the same name and differ only by argument type. Nobody can tell at a glance what a line does. I want every such call to read as what it does, with the screen behaving exactly as it does today, and the same fix applied to the other screens that use these classes.

Today the fragment fills its lists through calls whose names say nothing. On the brand, novice-area and news adapters, j() empties the list and a(list) appends items. l() returns the backing data. h(position) returns a single item. b(holder) adds a footer and c() removes all footers. e(layout) and f(layout) set the no-more and error views. The name a is overloaded heavily: it adds the toolbar header, registers the load-more layout together with this fragment as its listener, appends a list, and sets the item-click lambda. The recycler wrapper uses a(...) for a back-to-top callback, and its inner RecyclerView uses a(...) for the scroll listener. In onScrolled the layout manager's m() and c(int) fetch the last visible position and the view at that position. pullLeftList.a() resets the pull state after BrandListActivity opens, and autoRoll.a(urls, titles) loads the banner.

This causes two problems. First, a reader has to work out meaning from argument types. toggleAgentBrands, for example, is just "clear, then add the full or preview list", but that is invisible in j() followed by a(...). Second, overloading one name across a list, a holder, a layout id with a listener, and several lambda-typed listeners is fragile. A lambda passed to a(...) only resolves while exactly one functional overload fits. Adding another callback type to the adapter could make those calls ambiguous or route them to the wrong overload.

I could leave the calls alone and add comments, or wrap them in local helpers inside the fragment. Both would leave the confusing names in the adapter and view classes and in every other screen that uses them. The better fix is to give the methods descriptive names where they are declared and update callers everywhere: clear, addAll, getAllData, getItem, addHeader, addFooter, removeAllFooter, setMore, setNoMore, setError, setOnItemClickListener, addBackToTopListener, addOnScrollListener, findLastVisibleItemPosition, findViewByPosition, resetPullState and setData. The banner also has a three-argument form used by HomeFragmentV2 that carries video flags. That one gets its own name, setDataWithVideoFlags, instead of sharing a name with setData.

The behaviour must not move. The order of calls has to stay as it is. showHomeInfo still drops the footers and clears each brand adapter before refilling it. showAgentBrands and showApplyingBrands still add the footer before adding the three-item subList preview. Those previews are views of the full lists, so nothing may change those lists structurally. The registration dialog check still reads getAllData().size() == 0 after the agent adapter was filled earlier in the same call. showRecommendedBrands still pads to four entries, and showNews still marks the first item only when the list is non-empty. The click handlers still index into getAllData() or getItem(position) with the same position.

Other code has to follow. The load-more listener nested in RecyclerArrayAdapter is renamed to OnLoadMoreListener, and its callback f_ becomes onLoadMore. Every implementer, such as HotNewsActivity and MoreSearchListActivity, has to rename its override or it stops compiling. The data-binding helper calls in HomeFragmentV2 and HotNewsActivity become bind and setContentView. Any remaining caller of the old names across the project still needs a look, and the compiler should catch those.

Tests should pin parity. Toggling a group of more than three brands should switch between three items and the full list, and set the open/close text. Recommended brands should always show at least four entries, and a click on a type-1 placeholder should do nothing. A news click should open the id at that position. Load-more should still advance the page and append results.